The message box has no test coverage for the flow users actually hit. Nothing checks that logging in makes the box fetch the login messages and show each kind correctly: the pop-up, the tips strip, the delayed toast and the H5 page. Nothing checks that a message stops appearing once its allowed number of shows is used up and is reported back to the server as such. The after-pay broadcast, including the failed-payment case with its error code, is not exercised either. I want end-to-end tests for all of this against the local test backend, so regressions in what players see get caught.

The test class already starts a local `BackendServer`, builds `AppActivity` under Robolectric, and has a `text` helper that reads a `TextView` by id name from a shown view, along with a way to find a shown `MsgPopView` or `MsgTipsView`. That covers rendering, but not the path a player takes: log in, fetch the messages for the "login" scene, show them by type, and later report which ones are used up. I want tests for that path, and for the after-pay path started by a local broadcast.

The backend needs a message-box endpoint that I can load per open id and scene, and that records every request it receives. I'll reach it through `backend.handler(MsgBoxHandler.class)`. That handler probably has to be written or extended, so its `put` and `received` shape still needs a look. I'd rather do this than mock `MsgBoxApi`, because the real request parameters, `msgid` and `errorcode`, are exactly what I want to check.

Login and fetching run asynchronously, so I need a polling helper. It idles the main looper in small steps, sleeps so background network threads can progress, gives up after a bounded number of tries, and then asserts the condition. Login itself goes through `AppActivity.login("QQ")` until the login record's `ret` is 0. To trigger more fetches without a full UI login, I'll copy the current `UserLoginRet`, change the `open_id`, and pass it to `notifyLoginAsync`. The box should treat that as a new login notice.

The first test loads four messages with types 1 to 4. The toast has `show_frequency` 2 and `show_delay_sec` 2, and the others have 1. I check that the pop and the strip show their text. I check that a `WebViewDialog` appears whose web view loaded the `h5_url` with `msgid=m4&businessid=` appended. I check that no toast appears until two seconds of looper time pass, and then that the toast text appears. The second login should show the toast again. Its request should report only m1, m2 and m4, which are underscore-joined in `msgid`, since those are the only messages whose shows are used up. After the third login, the request should carry all four ids, and idling three seconds should produce no further toast. Ids come back in arbitrary order, so I sort them before comparing.

The edge cases are mostly about timing. The toast delay has to be measured in looper time, not wall time. The "no extra toast" check needs an idle longer than the delay. Messages get an `end_time` a day ahead so expiry never interferes. The H5 URL points at a port that won't answer, because only the loaded URL matters. Toast counts are taken relative to the count right after login, so other toasts don't skew them.

The second test sends `com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY` through `LocalBroadcastManager` on the framework context. First it sends it with no extras, which should show the "afterpay" message. Then it sends it with `pay_scene` set to afterPayFailed and `pay_errorcode` set to 4001, which should show the failure message, and the last request should carry `errorcode` 4001. Between them, the two tests pin down how messages are routed by type, how show counts are tracked and reported, and which scene and error code the pay broadcast selects.